The action classes refer to the Kotlin function interfaces and the RxJava function interfaces through short, unclear names such as `p` and `h`, with a method called `a`. That makes them hard to read and maintain. They should use the real library types and method names, with no change in behaviour.

Func2Adapter wraps a two-argument function held in its `function` field. It implements a reactive-side interface named `h`, whose single method `a(obj, obj2)` forwards to `function.invoke`. Nothing in these names says they are Kotlin's `Function2` and RxJava's `Func2`, whose callback is `call`. So a reader cannot tell that this class only lets a Kotlin lambda be passed where Rx expects a `Func2`. I am switching the imports to `kotlin.jvm.functions.Function2` and `rx.functions.Func2` and renaming `a` to `call`. The forwarding body stays the same.

Renaming the override only works if the interface is really `Func2`. If it is not, whatever calls `a` breaks, so the imports and the method name have to change together. The sibling classes follow the same pattern: BooleanCombiner moves to `Lambda<Boolean>` plus `Function2`, and AchievementUpdateAction moves to `Action1` and `Intrinsics`. The other users of the short names probably still need a look. A test should pass a `Function2` through Func2Adapter into an Rx combine step and check that the combined value arrives unchanged.